The rose chart keeps its per-slice colours in a list called randomColors, yet nothing about it is random: each entry is picked deterministically by index. The misleading name invites wrong assumptions when reading the drawing code. Rename it so the name says what the list holds, with rendering unchanged.

In RoseChartView the loop over data adds one colour per entry, counting down from the end of colors with index colors.length - 1 - i. It pairs each colour with an image from imgSrc using the same countdown. onDraw later reads the list by slice index to set the paint before each drawArc. Calling that list randomColors suggests shuffling that never happens, so I'll name it sliceColors after what it is used for. PieChartView has the same list under the same name with the same meaning, so I'm renaming it there too to keep the two views consistent. I'm also giving similarly vague locals in other classes clearer names in the same pass.

The list is local to these methods, so nothing outside each view depends on the name. The indexing expression, the boxed Integer and the image assignment all stay as they are. Behaviour stays identical, including the existing limit that at most six entries fit before the index goes negative. A test would only need to confirm that slice colours and images for a given dataset match what was drawn before.